The wrapper adapters' toJson methods hold the nested value in locals with opaque names like var10 and var8. That makes it hard to see which object each toJson call serializes. The locals should be renamed after what they hold, with no change in behavior or JSON output.

In PublicTransportTicketWrapperAdapter.toJson, the value from var7.getPublicTransportTicket() goes into a local named var10. It is passed to PublicTransportTicketAdapter in two places: once into a buffering MapJsonWriter when the writer is not one, and once directly between beginObject and endObject when it is. The name gives no hint of its content. So when I check that both branches serialize the same ticket, I have to trace the assignment back. I'll rename it publicTransportTicket, after its getter, and update both uses.

I'm renaming only this one local in this adapter. Names like var10000, var10001 and var5 stay as they are to keep the change small. The same rename fits the sibling adapters (tickets, time-out, city notifications, user ticket, cities), so I'll apply it there too. Behavior must not change. Existing serialization tests should pass unchanged and confirm the output is identical on both the buffered and the direct path.